The `InnerZone` model is being renamed to use more generic field names, so it can describe any map overlay and not only speed-limited zones. Its properties become `title`, `value` and `points`, replacing `name`, `speedLimitValue` and `polygon`. The mapping from `GeneralZonesResponse` into `InnerZone` still uses the old argument names and will no longer compile. It needs to build `InnerZone` with the new names while producing the same zones as before.

`GeneralZonesResponse.toInnerZones()` walks three groups of zones and adds an `InnerZone` to `listZones` for each entry. Low-speed zones carry their `speedLimitValue`. Restricted and not-allowed zones pass `null` for that value. All three take `id` and `name`, default a missing center to 0.0 for latitude and longitude, and map `coordinates` into a list of `LatLng`, defaulting missing lat/lng to 0.0. The only problem is that the named arguments still say `name`, `speedLimitValue` and `polygon`, which no longer match the renamed constructor.

The fix is a rename at each call site: `name` becomes `title`, `speedLimitValue` becomes `value`, `polygon` becomes `points`. Every mapped value stays the same, including the nullable center and coordinate handling and the `ZoneType` chosen for each group. I could add a helper to remove the three near-identical blocks, but that widens a mechanical change. I'm keeping the structure as it is. Named arguments already guard against mixing up the order, which matters because `title` and `value` sit next to each other and one of them is nullable.

Other code that reads `InnerZone.name`, `speedLimitValue` or `polygon` probably also needs updating, such as map rendering and speed-limit display. The compiler will find these for me. A test should pin down the output: a low-speed zone keeps its speed limit in `value`, restricted and not-allowed zones get `null` there, and a missing center or coordinate still maps to 0.0.